The base activity no longer builds against the current data manager, track and search-callback APIs. Several calls use old method names, and the search listeners call a callback interface that has changed. The main screen also sets a main-screen flag that the base activity does not declare. I also want the inline lambda listeners in this activity turned into plain named static methods that take the activity explicitly, matching how the fragments are being reworked. The behaviour must not change: exit confirm, song delete, song load after download, back-key swallowing on the progress dialog, and search open/close.

Right now the activity wires its behaviour through inline lambdas. `showExitConfirm` passes one that calls `exitApplication()` and `finish()`. The progress dialog's key listener returns true only for `KEYCODE_BACK`. `confirmDeleteSong` nests four lambdas: it shows the progress dialog, runs the delete on the download pool, then posts the toast, `hideProgress` and `onSongProgress(11, id)` back to the UI thread. `loadSongInBackground` does its file work inside a pooled lambda. The two search listeners forward to a callback when it is not null.

Those lambdas also call APIs that have since been renamed. The data manager now exposes `deleteTrack`, `getDownloadDir`, `getImageDir` and `addToDownloaded`. The track lookup becomes `removeDownloading(songId)`. Tracks use `getTrackId` and `setArtwork`. The search callback is a `DownloadCallback` with `onStart`/`onCancel` in place of `onSearchOpen`/`onSearchClose`. `removeDownloading` probably also takes the track out of the downloading set, so I need to check that this lookup is the intended one for a just-finished download, not just a renamed getter. `MainActivity` assigns `isMainScreen = true` in `onCreate`, so the base class needs that public field.

I'm not fixing this by just renaming calls inside the existing lambdas. The fragments are moving to static methods that take the owner explicitly, with small factory-created runnables and listeners around them, and I want this activity to follow the same shape. Each piece of logic becomes a package-level static: `exitFromCallback`, `handleDialogKey`, `onSongDeleteConfirmed`, `deleteSongInBackground`, `performSongDelete`, `updateUiAfterDelete`, `loadSongTask`, `refreshSongList`, `onSearchOpenClick` and `onSearchClosed`. The wrapper types built with `create(...)` or `getInstance()` then only adapt the interfaces. Those wrapper classes have to exist and delegate to exactly these statics, and that still needs checking. Each static that uses the activity names it as a parameter, so every activity call is reached through `activity.` and nothing depends on an implicit outer `this`.

The edge cases are about keeping the current behaviour, not adding any. The key handler must swallow only the back key, and the dialog must stay non-cancelable. `onSearchClosed` must still return false so the SearchView does its default collapse. Both search statics must tolerate a null callback. In the song load, a null track means nothing happens. The file name keeps using `Math.abs` of the id while the artwork name uses the raw id, so -42 maps to song_42.mp3 and -42.jpg. Nothing is saved and no refresh is posted unless the song file exists as a regular file. Artwork is attached only if its file also exists. In the delete flow, the progress dialog is hidden only in the UI-thread completion, after the toast. The id passed to `onSongProgress` is still 11 with the track's id.

Other places also depend on the renames. `MainActivity` and the two download fragments already call `getTrackList`, `setupRecyclerView`, the renamed font fields and `downloadSong`. Whoever implements the `DownloadCallback` passed into the search setup has to handle `onStart`/`onCancel` as open/close. I'll also add the `DialogInterface` import for the new key handler's signature.

Because these are now statics, a test can drive them directly. It should check that `handleDialogKey` returns true for `KEYCODE_BACK` and false for other keys. It should check that `onSearchClosed(null, …)` returns false and does not throw, and that a non-null callback gets `onCancel`. With a track id of -42, `loadSongTask` should look for song_42.mp3 and -42.jpg. It should skip `addToDownloaded` when the song file is missing, and it should leave the artwork unset when only the song file exists. For the delete path, the test should confirm that the toast, the progress hide and `onSongProgress(11, trackId)` all run on the UI thread after `deleteTrack` reports completion.